Refunds on presell orders can come out a cent off. When a shop's rule refunds part of the price, the amount actually refunded and recorded on the bill can differ from the amount the shop is offered. This happens when the share of the price falls on half a cent, for example half of 19.99. The refund recorded on the order and listed in the bill's particulars should be exactly the cent amount offered, 10.00 in that case. Shops and customers should never see two different figures for the same refund.

The existing refund test only covers a price of 188 with a refund ratio of 0.5. That yields 94.00 exactly, so it cannot reveal any rounding problem. The refund is probably computed as price times ratio in plain double arithmetic. Half of 19.99 is 9.995, which a double holds as slightly less than 9.995. Depending on where the value is rounded or formatted, it can become 9.99 in one place and 10.00 in another. The figure offered to the shop probably rounds half up to 10.00, while the stored refundFee or the bill's particulars may end up at 9.99.

I want the refund amount computed once, in cents, with an explicit half-up rule, and that single value used for the offer, refundFee and the particulars. An alternative is to patch only the display formatting, or to add an epsilon before rounding. Both leave two independently rounded paths that can drift apart again. Doing the arithmetic in decimal from the price string, or in integer cents, removes the binary representation issue at its source. The code that builds the refund request and the code that renders particulars both need checking so they take the same rounded amount. Other ratios and prices whose share lands on a half cent should behave the same way.

The test should use a price that exposes the edge, 19.99 at ratio 0.5. It should still confirm the dialog and that orderStatus reaches 4. Then it should assert that refundFee is 10.0 with a tolerance tight enough to reject 9.99 or 9.995. It should also assert that a particulars entry ends with "10.00". The list screen should show "19.99" instead of "188.00". The verify button should still be hidden after the refund.